AdapterDays holds a list of days, but its constructor parameter is named `channels`, and the local in `onBindViewHolder` that holds a GuideDayModel is named `channel`. Anyone reading or changing the guide's day strip is led to think it deals with channels. The names should match what the data is, so the code is easier to follow, with no change to how the day list looks or behaves. The same kind of misleading names appear in the other EPG and channel classes.

AdapterDays stores a list of GuideDayModel in its `days` field, yet the constructor takes it as `channels`. In `onBindViewHolder` the item taken from `days.get(position)` is also called `channel`, and the name is used three times. It is passed to `dayNameFormat` and `dateFormat` through `getStartTime() * 1000L`, and it is compared with `selectedDay` to pick the focused background. The names probably came from copying a channel adapter, and they suggest the wrong model type. I'll rename the parameter and the local to `days` and `day`. Once the parameter shares the field's name, `this.days = days` needs the `this.` qualifier, and it already has it.

This is a pure rename. The formatting, the seconds-to-milliseconds conversion, the null check on `selectedDay` and the `equals` comparison all stay as they are. The holder's fields such as `tv_channel_day` and `linear_channel_item` also keep the "channel" wording. Renaming them would mean touching the view holder and probably its layout ids, so I leave that for later. Callers pass the list by position, so they are unaffected. I'm applying the same cleanup to the sibling adapters, listeners and observers so the naming is consistent. No new test is needed: the project should still compile, and the day strip should show the same day names and dates, with the selected day still highlighted.